When WeChat answers a share, the listener is told the action and the result code, but nothing tells it whether the share went to the moments (timeline) or to a chat. Callers that react differently to the two, for example when counting shares or showing a message, cannot tell them apart. The answer should also report whether the last request went to the moments.

Today PlatformWeixin's send records only currentAction before calling sendReq. When WXBaseEntryActivity broadcasts the answer, the receiver checks that the activity is alive and that the package matches. It then calls notifyError(currentAction, createResult(errCode)). The scene of the request is lost at that point, because the answer is matched to the last request sent and nothing else about it is kept. I can record the scene next to currentAction in send, as a boolean that is true only when the request is a SendMessageToWX.Req whose scene is WXSceneTimeline. Any other BaseReq type counts as not moments. The receiver then passes that flag along when it reports.

BasePlatform.notifyError has no room for the flag, so it has to take varargs and forward them to dispatchError. That way other platforms' calls keep compiling unchanged, and I don't need a WeChat-only overload. dispatchError already takes the listener plus extra arguments, and listeners probably read them from there. I should check that listeners on the WeChat path look for the extra argument. Like currentAction, the flag is overwritten by each send, so an answer that arrives late after a newer request reports the newer request's scene. That is consistent with the existing last-request rule. A test should pin down that a timeline share reports true and a chat (session) share reports false.